When the update download finishes, tapping the "download complete" notification does nothing, so the user can never install the new APK from it. Installing should also work on newer Android versions, where handing a plain file path to the package installer is rejected. The progress notifications are meant to sound or vibrate only once rather than on every update. This matters because the in-app updater is currently a dead end.

In `UpdateReceiver.onReceive`, the "complete" branch rewrites the intent's action to "com.hpkj.yzfm.install" and wraps it in a broadcast `PendingIntent`. The install branch, however, compares against " com.hpkj.yzfm.install" with a leading space, so `equals` never matches and the tap is silently dropped. Removing the space fixes the routing. Even once it routes, the branch builds an `ACTION_VIEW` intent from `Uri.fromFile(...)`, and on Android 7 and above exposing a file:// URI to another app throws. So I'm moving the install into an `installApk(context, path)` helper in this class. It can probably pick a content URI from a FileProvider on newer versions, grant read permission and keep `Uri.fromFile` for older ones. That helper has to be written alongside this, and the provider declaration and paths resource still need a look.

The notification builders call `setDefaults(Notification.FLAG_ONLY_ALERT_ONCE)`. That passes a notification flag where defaults bits are expected, so it doesn't do what the name suggests. `setOnlyAlertOnce(true)` expresses the intent directly, and the existing `setVibrate` and `setSound(null)` calls stay as they are. A test should check three things: a "complete" broadcast yields a notification whose tap reaches the install branch; that branch launches an `ACTION_VIEW` with the APK MIME type and the new-task flag; and no exception occurs on API 24+.